The graph panel class has collected a lot of compiler and IDE warnings that hide real problems. It has casts that do nothing, such as a double cast to double or an int to int. It has font-metrics locals that are never read, a BasicStroke of width 1.0 built again on every paint even though an equivalent stroke already exists, and a broken comment banner that has a field declaration on the same line. I want this code cleaned up so it builds without these warnings and reads clearly, with no change at all to what gets drawn or computed.

Right now the paint code and the setters carry a number of no-op conversions. In applyDefaults, values like xStartDefault, a double, are cast to double before being assigned to double fields. The setters cast an argument to its own type: setLineWidth casts a float to float, setSymbol, setSymbolSize and setBarWidth cast an int to int, and setSymbolFilled and setBarFilled cast a boolean to boolean. The spline fallback in the cursor code wraps a double difference in a double cast. The title and subtitle fonts are built with an int cast around getSize(), which already returns an int. The function-plotting loop casts leftLimit + (pt - 1) to int. The legend computes lPos with a cast around x+length. The y-axis label length goes through String.valueOf on something that is already a String, and the x label passes xValue through a double cast into Formatdouble.

None of these change any value. They are just noise, and the IDE flags every one. The same goes for the FontMetrics locals m2, m3, m4 and the two m5 locals. Each is fetched from g.getFontMetrics() and never read, because the text layout code in those blocks works from the AttributedString and the FontRenderContext. The DEFAULTS banner is malformed: a stray "#" sits inside it and the declaration of xStartDefault comes right after the closing stars on the same line, which makes the field easy to miss.

My approach is to delete the redundant casts rather than move them around, drop the unused metrics calls, and rewrite the banner so the field sits on its own line. For the two places that do g.setStroke(new BasicStroke(1.0f)), I'll use the normalStroke the class already uses elsewhere. Before I do, I need to confirm that normalStroke is a plain width-1.0 BasicStroke with default cap and join. If it differs, for example with a different join, the axis frame and the stroke reset after function plotting would look different, and I'd leave those calls alone. Calling getFontMetrics has no side effects on the Graphics2D state, so removing those calls is fine.

Each dropped cast to int only compiles if the operand is already an int or narrower, so the compiler will catch any mistake there. The function loop needs leftLimit, rightLimit and pt to be ints, and lPos needs x and length to be ints. Formatdouble does not need xValue to already be a double, since a float would widen to double implicitly. The labelLength line needs yLabel to be a String. In the spline return, the cast only ever applied to the parenthesised difference, and cursorXPosition and the G[k].x entries are doubles, so the arithmetic is the same. The title and subtitle fonts still use the unscaled size, unlike labelFontScaled, which is multiplied by scalePixWidth. I am keeping that as it is and only removing the pointless cast.

Nothing outside this file should need to change. All of the setters keep their signatures, and setSymbolFilled and setBarFilled still don't repaint, as their comments say.

For verification, the class should compile cleanly, and the removed-cast and unused-variable warnings should be gone. A rendering check would paint a panel with titles, axis labels, a legend and a plotted function, in both normal and reversed x, to an image before and after the cleanup, and compare the two pixel for pixel. A small unit check that applyDefaults restores xStart, xTickStart and yTickStart to the default values would cover the assignment changes.